When scroll tracking is enabled, the native ad view can end up registered more than once for scroll-change callbacks. This happens when it is attached, re-laid-out or given an ad again. Each scroll then fires several times. Rebinding the view to a different ad also leaves the previous ad's listeners in place, and that ad's ready and impression state carries over. The view should hold exactly one scroll registration at a time and should cleanly switch from one ad to another. That keeps visibility and impression tracking accurate.

Right now the bind path calls getViewTreeObserver().addOnScrollChangedListener(this) every time scrollTracking is set, with no guard. onLayout separately re-registers whenever the cached viewTreeObserver is null or not alive. So binding and then laying out registers twice, and repeated binds stack up more. There is also a subtler problem. A view that is not yet attached hands out a temporary observer. On attach, that observer's listeners are merged into the window's observer. If onLayout then sees the cached observer is dead and adds again, the listener ends up in the live observer twice. Also, teardown removes the listener but keeps the stale viewTreeObserver reference, so onLayout's next check against it is wrong.

My fix routes both registration points through the same condition: only register when the cached observer is null or dead. Before adding, I remove this from the fresh observer, so a copy that was merged on attach is dropped first. The remove-then-add approach handles both the merged case and the plain case without me having to track attach state myself. Teardown clears viewTreeObserver so that a later bind registers again.

For ad switching, when the incoming ad differs from the current one, I detach this from the old nativeAd through removeListener and removeVideoStateListener. I also reset adReady and impressionReported so the new ad's readiness and impression are tracked from scratch. When the same ad comes back with only the holder missing, that state stays as it is. Tests should check that a single scroll produces one callback after bind plus layout, after an attach merge, and after a teardown followed by a rebind. They should also check that the old ad no longer notifies the view after a switch, and that a new ad's impression is reported.